The interstitial activities, such as the alerts screen, build their intent-reading providers and Compose content blocks on base types and method names that are unclear: fg.l_2, eg.a_2, eg.p_2, x() and h0(). Anyone reading or maintaining these screens cannot tell what contract the blocks satisfy. They should be expressed against the standard Kotlin function types so their role is obvious. Behaviour must stay the same.

Right now AlertsActivity's constructor defines AlertsTitleProvider. It extends fg.l_2, implements eg.a_2, passes 0 to super, and exposes its work through x(): it reads the title from getIntent() when an intent is present. In onCreate, AlertsContent extends fg.l_2 and implements p_2 (imported from eg). Its h0(obj, changed) treats obj as a j0.h_2 composer and skips when (changed & 0xB) == 2 and composer.s() is true. The shapes match a zero-arity lambda and a two-argument lambda. The super(0) arity argument points to kotlin.jvm.internal.Lambda. So I am moving both classes to extend Lambda, with Function0 and Function2, and renaming the methods to invoke.

I am not touching the bodies. The intent lookup, the skip condition and the composer cast all stay as they are. Whatever consumes these objects probably needs a look, because it has to accept the standard function types, whether that is the title field of type sf.i_2 or the setContent-style call. The same conversion applies across ResultsActivity, MotivationActivity and the detail activities, and those should stay consistent. A test should confirm that the title provider still returns the intent's title and that the content still skips or renders under the same changed mask.